The import blocks in our test classes follow no single style. StabilizerTest lists every class one by one, with the java.util import sitting among the mod imports, while the other tests are moving to one import per package. I want StabilizerTest brought in line. It should use package-level imports and static-import all of org.junit.Assert. They should be grouped in a fixed order: java, then third-party libraries, then JUnit, then our own packages. Test behaviour must stay exactly as it is. This matters so that adding a class from an already-imported package doesn't keep churning the header, and so the tests read alike.

Right now StabilizerTest names each type it uses: three static asserts, IAuraChunk and PacketHandler from Nature's Aura, a long run of Minecraft and Forge types (Block, IBlockState, the creeper, wither, TNT and fireball entities, Blocks, ItemStack, NBTTagCompound, BlockPos, World, Loader, Side, OreDictionary), BeforeClass and Test, and our ModBlocks, ModMultis and TileExplosionGenerator. java.util.Map sits between the Nature's Aura and Minecraft groups. ModLoadTest is getting the same treatment, and the new PlayTest is written in the wildcard style from the start. StabilizerTest would be the odd one out if I left it alone.

My plan is to replace each explicit import with a wildcard on its package, keeping one line per distinct package. Assert becomes a single static wildcard. The order is java.util first, then the de.ellpeck, net.minecraft and Forge packages, then org.junit, then galtevan.naturesdestruction.block, block.multi and block.tile. I'm leaving out an automated formatter or checkstyle rule. The goal is just to match the convention the other tests now share, and the class body doesn't need to change at all.

The real risk with wildcards is a clash on a simple name. That happens when two imported packages both declare a type the test uses, and the compiler then refuses to resolve it. The pairs to watch are java.util against the Minecraft packages, and net.minecraft.block against our own galtevan.naturesdestruction.block. The same goes for net.minecraft.entity.item against net.minecraft.item, and for org.junit against anything that defines a Test or Assert. I'll probably be fine, but a clean compile is the check. If some name does clash, I'll add an explicit single-type import for it, since that takes precedence over any wildcard. There is nothing new to assert. The existing StabilizerTest cases should compile and pass unchanged, which shows the imports still resolve to the same types.